Yuta players have no way to keep a move they copied through Extraction and use it again later. We want a held item that does this. It only works once it carries the cursed_technique_name enchantment. Sneak-right-clicking saves the currently selected copied move, and right-clicking uses it. Non-Yuta players are refused with a chat message.

Right now the item registry in JujutsuKaisenGt2ModItems has the shikigami items like ROUND_DEER_ITEM and the stat items, but nothing holds a copied technique. The behaviour goes in a new item class, CursedTechniqueItemItem, which I'm writing separately. Here I only register it under "cursed_technique_item" next to the other technique items, and the creative tab gets it right after the round deer item. I'm keeping to the existing REGISTRY.register supplier pattern and not adding any special wiring. Ids have to be unique in this register, and a duplicate fails during registration, so I'll put a short note above the entry about that.

The test should pin down the whole flow. Without the enchantment, use does nothing. With it, a non-Yuta gets "Only Yuta can use copied Extraction techniques." If no move is stored, the player gets the sneak-first hint. Sneaking saves "Pure Love Beam" and renames the item "Copy <Pure Love Beam>". Then a normal use runs the copied technique.